The upload flow service can misbehave when sets are queried or cancelled while uploads are being queued or finished. The walks over the pending upload sets during cancel, the per-id state query and the query of all states are not properly guarded. The query of all states also reads from the block list instead of the set list, so it reports the wrong things. All three should see a consistent view of the pending sets and report them correctly.

Right now the cancel path iterates mPacketSetInfo while holding the lock on mBlockInfos. The per-id query walks mPacketSetInfo with no lock at all, and it builds the iterator before it even checks the set held by mUploadItemThread. queryAllState also locks mBlockInfos, and it sizes and copies from mBlockInfos. So it gathers block entries rather than upload sets, even though the list is typed as IMultiUploadSet and the comment speaks of an extra slot for the worker's set. Locking one collection while walking another gives no protection. Any thread that changes mPacketSetInfo can probably break these walks with a ConcurrentModificationException or leave them inconsistent.

My fix is to lock on mPacketSetInfo itself in all three places. In the per-id query I create the iterator inside that lock, after the check of the worker's set, so it is never built outside the guard. In queryAllState I switch both the size and the addAll to mPacketSetInfo. I keep the early return on a matching id inside the synchronized block, which is fine because the monitor is released on return.

This only helps if the code that adds sets to mPacketSetInfo or removes them also locks on it. I still need to check every writer in the class and its parent. A test should run queryAllState alongside concurrent enqueue and remove calls and expect no exception. It should also check that queryAllState returns the queued sets plus the worker's set, and that a per-id query finds a queued set.